The bank accounts screen, along with several sibling screens, is written against opaque short names. The activity extends p_2, drives its action bar through u().s, u().q and u().n, and overrides v() for up navigation. The ViewHelper import points at a stray top-level package. Nobody can tell what the screen does with its toolbar or back arrow without guessing. It should read in the standard AppCompat vocabulary so it can be maintained and reviewed like normal Android code, with unchanged behaviour.

Right now CustomerBanks extends p_2, calls u() three times in onCreate, and overrides a final v() that calls onBackPressed and then defers to super. From how these are used, p_2 is probably AppCompatActivity and u() is probably getSupportActionBar(). The three calls most likely set the title to R.string.banks, show the bar, and enable the home-as-up arrow, which would make v() onSupportNavigateUp. That is the same mapping the sibling screens (TransactionHistory, EditPackage, MoneyTransferInstructions1) are getting. I'll switch to AppCompatActivity and the named action bar calls in the same order, and rename the override so it actually hooks up navigation. I'll also point ViewHelper at the shared app.ui package the other screens now use, instead of the theme package.

I'm keeping this a pure rename rather than also tidying things up. Caching getSupportActionBar() in a local or dropping the onBackPressed-then-super pattern would change behaviour I haven't verified. The c_2 and y4_2 imports stay, since I don't yet know what they map to. One edge case: getSupportActionBar() can return null if the theme has no action bar, and the old u() calls carried that same risk, so nothing gets worse. It still needs a check that app.ui.ViewHelper exists with the same API. A quick test should confirm the title, the visible up arrow, and that tapping up closes the screen.